The alarm scheduling code is hard to trust. The custom reminder offset in hours is converted to minutes with a constant that means seconds per minute. Hours-to-minutes and day-length conversions are written as bare numbers such as 60 and 1440. There are also a leftover loop bound and an awkwardly doubled variable name. The add-schedule screen has the same problem: activity request codes and weekday or "today/tomorrow" repeat values are passed as raw integers. I want every unit conversion and these codes to read as what they mean, with reminder and repeat timing unchanged, so future edits don't introduce unit mistakes.

In `AlarmScheduler`, the reminder loop walks `remindList` backwards from `remindList.size - 1` down to a `val count = 0` that exists only to be the lower bound. It computes an offset in a variable called `remindMinutesMinutes`. For custom reminders, `customType` 1 is minutes, 2 is hours, and 3 is days. The hours branch multiplies by `MINUTE_SECONDS`, which names the wrong unit even if it happens to be the right number. The schedule's start minute is built as `beginHour*60`. The repeat loop adds `i * 1440` for each extra day. `getCurrentDayMinutes` also uses `* 60`.

The real defect is the hours branch. It is correct only if seconds-per-minute and minutes-per-hour share a value, which is probably true, but I'll confirm it. I'll use the existing hour-to-minutes constant there, in the begin-hour conversion, and in `getCurrentDayMinutes`. I'll replace the literal 1440 with the existing `DAY_MINUTES`, which should also hold 1440; I'll verify that. I'm staying with named constants instead of a time-unit helper or `TimeUnit` conversions, because the surrounding code already works in integer minutes with `DAY_MINUTES` and `MINUTE_SECONDS`, and the smaller change is easier to review. I'll drop `count` and iterate `downTo 0`, and rename the offset to `remindMinutes`.

The add-schedule fragment's helpers pass 10001–10004 directly even though `AddScheduleFragment` has private constants for those codes. I'll make those constants public and reference them from the action classes, so the request and the result handling cannot drift apart. The fragment also hard-codes the repeat masks: 127 for every day, 1 through 64 for Monday through Sunday, and -1 or -2 for today or tomorrow. Those should come from the existing named values on `AlarmScheduler`, next to the code that interprets them, and they must hold exactly the current values.

Nothing should change in behaviour. A test should pin down that a custom reminder of N hours fires N×60 minutes before the start, and that a days reminder still subtracts a whole number of days. The repeat offset for day `i` should still equal `i` days. `getCurrentDayMinutes` should match hour×60 + minute. Each weekday and the everyday mask should keep their integer values, so stored schedules still decode correctly.